In the attendance controller, two request handlers each build an employee filter object and keep it in a local variable named `t`. That name says nothing about what the object is for. Someone reading the code has to follow its uses to see that it collects query conditions on employee type and name/phone/job number, and that it is then passed to `empDao.findList`. I would like this local renamed to something descriptive in both handlers, so the intent is clear at a glance. Behaviour, queries and responses must stay exactly the same.

Both handlers in AttendanceController follow the same pattern. They read empName and empType from the EmpAttendance argument and create an Emp instance called t. When empType is non-null and greater than -1, they add an emp_type equality condition to its SqlMap where-clause. When empName is non-empty, they add a bracketed LIKE group over real_name, phone_number and job_number. A flag records whether either condition applied, and only then is empDao.findList called to collect the matching employee ids into empIds. The problem is only readability: t is a throwaway name for an object that plays the role of a query condition, not an actual employee record.

I'll rename it to empCondition in both handlers. That says the Emp instance carries filter criteria, and the name still ties it to the entity type. I considered pulling the duplicated block into a shared helper, since both handlers repeat it exactly. But that changes structure and method boundaries, which is more than this cleanup asks for, so I'm keeping it to a pure rename. Each occurrence sits inside one method body: the declaration, the two getSqlMap().getWhere() chains, and the findList argument. That means nothing outside these methods refers to the name, and no other file needs touching.

The edge cases stay as they are. If neither filter applies, the flag stays false and no lookup runs. The conditions, the LIKE patterns with surrounding percent signs, and the bracket grouping are all unchanged. Nothing semantic moves, so no new test is strictly required. If tests cover these endpoints, they should still confirm three things: the type filter alone, the name filter alone, and both together each produce the same empIds as before, and with no filters no employee query is issued. A compile check will catch any occurrence of t I miss, because t will no longer be declared.